WorkConfirmActivity still imports ResourceUtils and RxUtils from the old bare `util` package. The rest of the app is moving to the consolidated `app.util` utilities. This screen should use the same shared helpers as the other screens, so it keeps compiling once the old package goes away.

WorkConfirmActivity pulls ResourceUtils and RxUtils from `util`, but its other helpers, ClickThrottle and RecyclerViewUtils, already come from `app.util`. Its two network calls, confirmWork and getNotAttendList, each use `.compose(RxUtils.applySchedulers())` and then `.as(getLifecycleOwner())`. Other screens such as WorkDetailFragment and DeviceAppealActivity are being switched to `app.util.ResourceUtils` and `app.util.RxLifecycle`. Once that is done, this file is one of the last holdouts on the old package. I want it moved before `util` is dropped.

The fix is only a rename. I swap the two imports and replace `RxUtils.applySchedulers()` with `RxLifecycle.applySchedulers()` at both call sites. The activity binds through its own `getLifecycleOwner()`, not `RxUtils.bindLifecycle`, so I leave that binding alone. I won't touch the ApiObserver callbacks either. I'll confirm that `app.util.ResourceUtils` has the same methods this file calls. Then a build, plus a quick check that both requests still deliver results on the main thread, is enough.